The editor start-up test checks the displayed photo size and the glitter frame list, but not the header toolbar. A regression could leave it unset as the action bar, or leave the loader showing instead of the save item, and no test would notice. Cover this.

The existing test opens the editor and checks that the GPUImageView shows a bitmap that is as wide as the screen with a 480/640 aspect ratio. It also checks that the RecyclerView lists 2 frame thumbnails. Nothing checks the header. Once loading finishes, the toolbar with id headerToolBar should be the support action bar. Its menu should show menu_crop, the save item, and hide menu_loader.

I will put these checks in the same test, right after the bitmap assertions. At that point the photo is known to be loaded, so the menu should already be in its finished state. I will look the Toolbar up by id, assert that getSupportActionBar() is not null, and read item visibility from toolbar.getMenu(). This needs the Toolbar import. I still need to confirm that assertNotNull, assertTrue and assertFalse are statically imported. The test should fail if setSupportActionBar is skipped, or if the loader item is never swapped for the save item.